The string-decryption helper has moved from the protect.strings package (as StringDecoder) to runtime.strings (as StringDecryptor). The bundle proxy still refers to the old class, so it no longer builds. It needs to point at the relocated helper while writing the same interface token as before.

RemoteBundleProxy imports protect.strings.StringDecoder and calls its decryptString on a fixed encoded string to get the interface token it writes before sending the bundle. The helper now lives in runtime.strings as StringDecryptor, with the same static decryptString method. That leaves the old import broken. The fix is to swap the import and the single call site and keep the encoded argument exactly as it is. RemoteBundleStub needs the same swap, and it passes that identical encoded string to enforceInterface, to queryLocalInterface and to the INTERFACE_TRANSACTION reply. Proxy and stub have to keep decoding to the same descriptor, or the remote side rejects the call.

I'm not adding a local alias or a shim class under the old name. Every other caller, such as ResultList and ValidationSettings, is moving to the new package anyway, so a second path would only drift. The marshalling logic stays untouched: the 1/0 presence flag before the bundle and the exception-then-result read order. A round-trip test through the stub should check that a non-null bundle comes back and that a null bundle arrives as null. That confirms the token still matches on both sides.